After cancelling a download and tapping install again while the cancelled download is still winding down, the new download can no longer be cancelled. When the old task finishes it drops the application's record for that goods, even though that record now belongs to the new task. A later tap then misses the running download. Cancelling should keep working for the new download.

When a DownloadAsyncTask ends, it clears notify and mHandlers and then calls app.removeDownloadTask(goods_id) without checking anything. The application probably keys running tasks only by goods id, so a cancelled task still finishing in the background removes whatever entry has that id. If the user has already started a new download for the same goods, that entry is the new task. After that, app.getDownloadTask returns nothing for a download that is still running, and the install button can no longer reach it to cancel. I will make the task remove the entry only when app.getDownloadTask(goods_id) still returns this task. This keeps the single map and needs no per-task token. I could instead remove entries on cancel in the UI, but the task itself knows best when it is done.

The test reproduces the timing. It starts a download, cancels it, and waits until MarketServer.downloads() reaches 2 so the old task is still working. Then it starts a second task and captures both tasks. It waits for the first to reach FINISHED and checks that the second is still RUNNING. Another click must cancel the second task. The button should then read "下载安装", no record should exist, and the files directory should be empty. This replaces the old check that a re-download installs successfully.